AccentText gives callers no way to set text alignment, so highlighted or clickable copy cannot be centered or end-aligned unless the whole style is overridden. It should accept an alignment like a plain Text does, and keep the current behaviour when none is given.

Today AccentText builds an AnnotatedString from `text`, adds regular, medium or bold spans for `highlightedTexts` and link annotations for `clickableTexts`, and then passes modifier, color and style to Text. Alignment is left out. The only way to change it is to copy a TextStyle with `textAlign` set. That is clumsy, and it couples alignment to whatever style the caller picked.

I'll add an optional `textAlign: TextAlign?` defaulting to null and forward it to Text. I'm keeping it nullable rather than defaulting to something like TextAlign.Start so an unset value probably leaves Text's handling of alignment as it is now, and existing call sites keep their current layout. This needs the TextAlign import. A related edit elsewhere switches `renderStatus` padding from AccentDimens to Dimens. It's unrelated to alignment, but it needs a compile check. A test should render AccentText with a centered alignment and confirm highlight spans and link clicks still work, plus one with no alignment that matches today's output.